Several composables build their Box and Column layouts through the local helpers `layout.Boxes` and `layout.Columns`. These helpers duplicate what the Compose foundation layout library already provides. The Box drawing the small circular dot between spacers goes through `Boxes.Box`. The column and box measure policies go through `Columns.columnMeasurePolicy` and `Boxes.rememberBoxMeasurePolicy`. The goal is for these screens to call the foundation layout functions directly and to drop their dependency on the local helpers, with no visible change in layout. Fewer parallel code paths make the layout behaviour easier to reason about and maintain.

In `ComposeCommon`, three call sites go through the local layout helpers. The bullet-like row places a spacer, a 2-unit circular box filled with `LOCAL_CONTENT_COLOR`, a second spacer, and then the text. It draws the dot with `Boxes.Box`. The list-item-style block gets its weighted column's policy from `Columns.columnMeasurePolicy`, built from `spacedByVertically(extraSmall)` with start alignment. Its weighted box gets a top-start, non-propagating policy from `Boxes.rememberBoxMeasurePolicy`. Each of these helpers corresponds to a function in `androidx.compose.foundation.layout`. The Box call maps to `BoxKt.Box(modifier, composer, changed)`. The column policy maps to `ColumnKt.columnMeasurePolicy` with the same arguments. The box policy maps to `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`.

I plan to call the foundation functions by their fully qualified names rather than importing them. The file already imports `app.dispatch7.Arrangement` alongside `Arrangement.Horizontal` from foundation, and the simple names `Box` and `Column` could be confused with other helpers. Qualifying the names keeps each call unambiguous. Once these calls are replaced, the `layout.Boxes` and `layout.Columns` imports become unused, so I remove them. `layout.Layouts` stays because `Layouts.Spacer` is still in use.

Argument order and values must stay exactly the same. The modifier chain (size 2, background, `Shapes.CIRCLE`), the composer, and the `0` changed-flags are all unchanged. For the box policy, I need to check that `maybeCachedBoxMeasurePolicy` behaves like the old remember-based helper, returning a cached default policy for top-start with `false`. That is probably fine because these arguments match the default policy. The same migration is happening in other screens: `TagsManagerRecapScreenKt`, `ScreenComposable`, and `NpsBottomSheetContent`. Once nothing else references the helper classes, they can probably be deleted. That still needs a project-wide search.

A test should confirm that the measured layout is unchanged. The dot should stay 2 by 2 and sit between the two small spacers. The weighted column should still fill the remaining row width with extra-small vertical spacing. The weighted box should still take at most its share without being forced to fill it. A screenshot or layout-bounds comparison of these composables before and after the migration would capture this.